The bind code in the search results adapter sets view visibility with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow how a recycled row is reset for movies, TV shows and people. This is hard to review and easy to get wrong when editing. The same habit appears in other adapters and activities. Visibility handling in the search adapter should read clearly and say what it means. Behaviour at run time must stay exactly as it is.

In SearchAdapter's onBindViewHolder, for item view type 1, the code resets the recycled holder on every bind. It shows posterImage and linear with setVisibility(0) and hides container with setVisibility(8). Then it branches on getMediaType(). Movie and TV rows show starsBar with 0 and set the rating to half the vote average. Person rows hide starsBar with 8 and clear releaseText and voteText. The logic is correct. The trouble is that 0 and 8 are magic numbers that only match View.VISIBLE and View.GONE because of how Android defines those constants. A later edit could easily slip in a 4, which is INVISIBLE, where GONE was meant, and no one would notice.

The fix is to use the named constants from android.view.View. That means adding an import for android.view.View, since the file currently imports LayoutInflater and ViewGroup but not View. Another option would be a small helper, such as a show or hide method on the binding. That would bring in a new API for a purely readability change, and it would drift from the platform idiom the other adapters use. The plain constants are the least surprising choice. They also produce the same compiled values, because View.VISIBLE is 0 and View.GONE is 8, so the result is the same bytecode and behaviour.

I keep the mapping exact: each 0 becomes VISIBLE and each 8 becomes GONE, with no INVISIBLE anywhere in this file. Because the values are equal, nothing changes at run time. That includes the known quirk that a media type other than movie, tv or person keeps the previous holder's text and image. I keep that behaviour and its comment as they are and do not try to change it here. The same cleanup applies elsewhere: ResultAdapter, including its badgeIcon case that uses 4 and should become INVISIBLE; the video section in CallbackDispatcher; hideView in TypedAdapter; and the ad container in d_2. Comments that spell out "8 is View.GONE" become redundant and should be trimmed. Any other file that still uses integer visibility needs a look.

There is no logic to test. A useful check is a bind test that builds a search holder for a movie item and a person item and asserts the result. posterImage and linear should be VISIBLE, container GONE, and starsBar VISIBLE for the movie and GONE for the person. The movie's rating should be half of getVoteAverage(). That test pins the current behaviour so the cleanup provably changes nothing.